In the game-over handler, a local `message` is declared as null near the top of the method but only assigned and used inside the else branch that builds the game-over alert. This leaves a stray, wide-scoped variable. It should be tidied away without changing what the player sees.

When the game ends, the method records the image, marks the game as finished and reads the stored high score. If the score is strictly higher, it goes to the score screen. Otherwise it shows a 2-second info alert whose text is `gameOverPrefix + score`. That text passes through a local `message` that is declared null at the top and used only once in the else branch. The early declaration suggests some later use that never comes, and a reader has to check that the score-screen branch never touches it.

I would build the alert text inline in the `Alert` constructor and drop the variable completely. I prefer that to just moving the declaration into the else branch, because a single-use temporary adds nothing. The title, text, null image, INFO type and 2000 ms timeout stay the same. Ties (score equal to high score) still take the alert path. A test should check that a non-record score still produces an alert reading `gameOverPrefix` followed by the score.